When an image download fails, the image loader cleans up badly. It deletes the cached file, but the stream, the output file and the HTTP connection opened for the download are never closed, so each failure leaks resources. Also, because the download writes straight into the final cache file, another reader can meet a half-written file and take it as a valid cached image. Downloads should release everything they open in every case. Only a complete download should ever appear under the cache name.

Today getBitmap checks whether a file named after url.hashCode() exists in cacheDir. If it does not, it opens an HttpURLConnection and copies the response stream straight into a FileOutputStream on that final file. It closes the output stream, the input stream and the connection only on the success path. If anything throws partway through, the catch block prints the stack trace, deletes f and returns null, and the streams and connection stay open. Writing directly into f also means a concurrent getBitmap for the same url can see f.exists() as true before the write finishes, then decode a truncated file.

I'll hoist conn, is and os out of the try so a finally block can always close them and disconnect. Closing in the finally must not throw and hide the real outcome, so I'll add a small closeQuietly helper that takes a Closeable and swallows exceptions. I'm keeping the explicit os.close() before the rename, because the data must be flushed before the file is moved into place.

For atomicity, the download goes to a temp file created in cacheDir, and is renamed to f only once it is complete. Creating the temp file in the same directory is probably what lets renameTo work within one filesystem. If the rename fails, I delete the temp file, and decodeFile then returns null for the missing f. The catch now deletes only tmp, never f, so a valid file another thread finished is not removed.

A test should check three things:
- A failed download, such as a read error mid-stream, leaves no file at either the cache name or a stray temp name.
- A successful download produces a decodable file.
- The connection is disconnected on both paths.